In the data binding mapper, the entries for the main activity layout are out of place. Both the import and the layout path registration sit ahead of the forgot-password entries, and each is followed by a stray blank line. The rest of the file keeps these entries in alphabetical order. The main activity entries should follow that ordering so the file stays predictable to read and merges cleanly.

Right now DataBinderMapperImpl imports ActivityMainBindingImpl directly after ActivityFlightSortBindingImpl, leaves an empty line, and only then imports ActivityForgotPasswordBindingImpl. The static layoutPathToId block repeats the same pattern: "layout/activity_main_0" is put before "layout/activity_forgot_password_0", with a blank line between them. Every other neighbouring entry, such as delete_account, explore_package, flight_sort, preview_detail_hotel and privacy_policy, is sorted alphabetically, and "forgot" sorts before "main". So these entries were probably inserted by hand in the wrong spot. Nothing breaks at runtime, because a HashMap does not care about insertion order and Java imports can come in any order. It still makes the file harder to scan and diff.

I'll move the main entry directly after forgot_password in both places and remove the blank lines. I won't change the key strings, the R.layout references or the class names, so behaviour stays exactly the same. It would also be worth checking any other per-layout tables in this file, such as an INTERNAL_LAYOUT constant list or a switch keyed by layout ID, to see whether they have the same ordering problem. No new test is needed beyond confirming that the main activity still inflates its binding.